The price-display beans PriceDisplayHelpBean and IndPriceBean are moving out of the business module's common and home bean packages into the display.pinbuy packages. This file still imports them from the old locations and will stop compiling. It needs to resolve them from their new packages.

This class imports PriceDisplayHelpBean from business.common.bean and IndPriceBean from business.home.bean. Those two beans are being relocated to display.pinbuy.common.bean and display.pinbuy.home.bean, so the old imports will no longer resolve. The siblings stay where they are: HomeBean and NormalPriceBean are still in business.home.bean, and only the two moved classes change. The fix is to repoint those two import statements. I won't add compatibility shims or keep a duplicate class in the old package, because every consumer is being updated together and duplicates would let the two copies drift apart.

The same rewrite has to happen in every other file that references either bean, including adapters, view holders and the pinsearch model. Imports here stay in their existing order rather than being re-sorted, which keeps the edit minimal. A full build of the module is the real check: it should compile with no dangling references to the old packages. The price display itself should behave exactly as before.